The fridge/freezer contents view ties the view model's selected index to the historical slider's selected time through an opaque binding call that takes a mode constant from a class named `l`. The wiring is hard to read. It should use the project's clearly named two-way binding API, with no change in behaviour.

Right now FridgeFreezerContentsView calls `binder.bind(viewModel.getSelectedIndex(), historicalSlider.selectedTime, l.TWO_WAY)` and imports the mode from `bindings.l`. Nothing about `l` says what it means. The call name also doesn't say this is a two-way property link, so it's easy to mix up with the one-way `bind` variants. Other views such as the switch and edit-text setting items are moving to `bindTwoWay(..., BindingMode.TWO_WAY)`. I'll use that same call here and import `bindings.BindingMode` in place of `l`, so every two-way binding in the project reads the same way.

The semantics have to stay put. The slider must still write back into the selected index. The `bindScheduled` subscription on `getSelectedIndex().observe()` must still reload the current pair on every change, including changes that come from the slider. Any other caller of `bindings.l` probably needs the same update. A test should move the slider and check that the selected index follows, then change the index and check that the slider moves and the pair reloads once.